The home screen has three problems. When the estate list spans several pages, only the first page is loaded, because the next page request is built and logged but never sent. Leaving the home screen also leaves the download-progress receiver registered and the location client running. Opening the update download again registers a second receiver. All estate pages should load, and nothing should outlive the screen or stack up on repeated downloads.

In the estate paging branch, the code increments the page on estateBean, builds requestBodyApp and logs " lock_App_V1_Init_Estate ", but it never hands that body to the presenter. The follow-up pages are never fetched. The fix is to call mvpPresenter.lock_App_V1_Init_Estate(requestBodyApp) right after the log line, the same way the first page is probably requested. A test should check that a multi-page response triggers requests for page + 1 until the data runs out.

onDestroy currently only clears exithandler. The MyDownReceiver that the update path registers through mActivity is never unregistered, and mLocationClient is never stopped. I'll unregister the receiver when it is non-null and then null it out. I'll also stop and destroy the location client and null that out too. Null checks matter because the download may never have started and location may not have been set up. In the download path, a second update attempt currently overwrites receiver without unregistering the old one. So I'll unregister the existing receiver before creating a new one. That path doesn't null the field because it is reassigned right away. Tests should cover destroying with and without a download started, and starting the download twice.